The private map that holds variable values in FilterExpressionEnvironment is named with a misspelling, "environemnt". That makes the class harder to read and search. It should be spelled correctly, and how the variable accessors behave must not change.

Right now getVariableValue, setVariableValue and hasVariable all go through one private field, _environemntValues. It is a Dictionary__2<String, Object> built with TypeInfo for String and Object. The only problem is the transposed letters in the name. Anyone searching for "environment" misses this field, and the typo reads as sloppy next to the class name, which is spelled correctly.

I'm renaming it to _environmentValues and updating the three accessors that use it. The field is private, so callers outside the class should not need changes. I still want to check the project for reflection or serialization that looks the field up by name, because a string reference like that would not be caught by the compiler. The initializer and the doc comment stay as they are. There is no change in behavior, so no new test is needed. The existing tests for set, get and has round-trips should pass unchanged.